The test that renews the network session after the back end's clock moves forward proves less than it claims. Its checks look at a static config response that stays filled once any earlier load has succeeded, so neither the first session nor the renewed one is shown to have been accepted by the back end. It also depends on test order, because the session manager's throttle on refreshes keeps its last refresh time across tests in the same JVM while the stub server's clock starts afresh. The test should run independently and should show that the back end treats the renewed session as signed in.

Right now the test reads the first session, calls loadConfig and asserts that BaseConfig.mGetJybConfigResponse is not null. It then moves the stub CommServer's clock 31 minutes ahead, asks JYBConfigWorker for the config again, checks that the session has changed and is used by JybApiUtils.getRequestSmart(), and finally calls loadConfig again and asserts the same field is not null. That field is probably static. Once the first load fills it, the last assertion passes whether or not the renewed session was accepted, and the first assertion may pass on a value left over from an earlier test. Neither assertion ties the result to a session.

There is also a hidden dependency between tests. NetSessionManager limits refreshes to at most one a second, using lastRequestSessionTime. That is static state, so it survives from one test to the next inside one JVM, while each test's server clock starts again. A test that follows another can have its refresh skipped because of a time left by the earlier test. A new process would start with no last refresh, so I reset that field to zero through reflection in a @Before method, with a comment that explains why. Making the field resettable from production code would mean changing the manager only to suit a test, so I prefer reflection here.

For the first check I give CommServer a seen(session) query. It looks in its sessions map under the same lock that guards it. The test then waits until the back end has seen the first session and asserts that it has. This shows the request really carried that session, and it no longer depends on a static config value.

For the renewed session I want an answer from the back end that depends on the session being valid. BaseService.getLoginStatus with the current request smart gives that. I collect the body from onSuccess into a one-element array, wait until it is set, and parse it with JSONObject, expecting result equal to 1, which is taken to mean the user is signed in. If the call fails, onSuccess never runs and the wait just times out. That still makes the test fail, but the message is less clear. What this test has to pin down is that the session changes after the clock jump, that the request object carries the new session, and that the back end accepts that exact session as a logged-in one. A reused config value must not be able to satisfy any of these checks.